The helper class Ngan_xinh5n exposes members with opaque, numbered names. The image loader and the no-connection handler share the name Ngan_xinh1 and differ only in parameter type, and the platform code field is Ngan_xinh3. Call sites such as LoadScreen cannot be read without opening the helper. These members need descriptive names so the code says what it does, with behaviour left unchanged.

Today LoadScreen loads its background through Ngan_xinh5n.Ngan_xinh1(String), both in the static initializer and in reloadBackground. When no connection is up it calls Ngan_xinh5n.Ngan_xinh1(true). In paint it tests Ngan_xinh5n.Ngan_xinh3 against 3 and 5 to decide whether to fill the screen white first. The overloaded Ngan_xinh1 name hides two unrelated jobs, one returning an Image and one sending the user back to the server screen. I am renaming the members in the helper itself: loadImage, onNoConnection, platformCode, plus onConnectFailed, loadBankImage and loadTileImage for the siblings. Wrapping them in new helpers would leave the opaque names in place, so renaming is the better fix.

This is a rename only, so every caller has to move together, or the build breaks. LoadScreen, Companion, MenuItem and the connection listener that calls onConnectFailed and onNoConnection all need updating. Other callers probably exist and still need a search, especially for the overloads, because a textual search for Ngan_xinh1 matches both. There is no new behaviour to test. The checks that matter are that the project compiles and that the load screen still paints the white fill for platform codes 3 and 5 and still falls back to the server screen when there is no connection.